The walk fragment's save-walk code passes two Runnables around under the names finishwalkCallback1/finishwalkCallback2 and callback1/callback2. The names say nothing about when each one fires or what it does, so anyone calling loadSavedValuesAndSaveWalk or requestForSavingWalk has to read the Volley response and error handlers to work out which slot is which. The arguments are easy to swap by mistake. Please give the fields and parameters names that say their role: one runs whenever the server answers, the other runs only once the walk is saved as finished. Behaviour must not change.

Today the fragment holds two private final Runnable fields, finishwalkCallback1 and finishwalkCallback2. It passes them in that order to the static loadSavedValuesAndSaveWalk from three places: onPause when the walk is WALKING or PAUSED, the pause/resume branch of onClick, and the btn_finish branch. loadSavedValuesAndSaveWalk reads the stored walk values from preferences and forwards everything, including the two Runnables, to requestForSavingWalk. In that method the first Runnable runs at the top of onResponse and also in the error listener when error is non-null. So it fires on any answer, good or bad. The second Runnable runs only deep inside the successful response path, after the stored preferences such as WALK_COORDINATES are reset.

The problem is only naming. "callback1" and "callback2" carry no meaning, and "finishwalk" is misleading for the first one, because it also runs after a pause save or a failed request. The body of the first field re-enables buttons. The second sends the user to history. I want names that reflect this at both levels. The fields should describe what they do in this fragment: enableButtonsCallback and leaveToHistoryCallback. The parameters should describe when the method calls them: onAnswer and onWalkFinished. Those are two different views of the same objects. The static methods don't know about buttons or history, so the parameter names should stay about timing.

I could have reordered the parameters, wrapped the two Runnables in a small listener interface, or merged them into one callback with a status argument. A listener interface would be a cleaner API, but it widens the change and touches every caller's shape. The goal here is readability with zero behaviour risk. A pure rename keeps the signatures' types and order identical, so anything else that calls these public static methods keeps compiling as it is.

Edge cases are the null checks. All three call sites inside requestForSavingWalk guard with a null test before run(), and that stays as it is under the new names. The error path still calls only the first Runnable, and only when error is non-null. The order of calls in onResponse does not change: the answer callback runs before the response is parsed. I have to rename every reference inside the anonymous Volley listeners too. The parameters are final, so the inner classes capture them, and a missed spot would fail to compile rather than silently misbehave.

Other code may call loadSavedValuesAndSaveWalk or requestForSavingWalk, for example a service that saves the walk in the background. Positional arguments are unaffected by parameter names, so those callers need no edits. Still, I should search the project for them, check that they pass Runnables in the intended order, and see whether any local names there are also worth aligning.

Since behaviour is unchanged, no new test logic is needed. An existing or added test should still pin down the contract that the names now describe. When the request succeeds and the finished branch is reached, onAnswer runs first and onWalkFinished runs after the preferences are cleared. When the request errors, only onAnswer runs. Passing null for either parameter must not throw.